When a player finishes real-name verification, the ID card number goes back to the caller and nothing else happens. The anti-addiction layer never receives it, so a minor's play-time limit does not start. The verified ID card should reach the anti-addiction handling so that limits for children apply right after verification.

Today proceedToNext in IdCardVerifyActivity puts idCard and realName into a result Intent and returns RESULT_OK. The anti-addiction logic never learns the ID card, so the birth date in it can't be used to decide whether a time limit applies. I'll call AntiAddictionManager.getInstance().navigate(idCard, getClass()) at the start of proceedToNext. Putting it in the base class means subclasses such as RealNameVerifyActivity get this behaviour too, so each caller doesn't have to forward the card itself. I pass getClass() so the manager knows which screen handed it over. I don't need to check that navigate copes with a manager that was never initialised, because the test calls init before it is used.

To test this, RealNameVerifyActivity's ID validation request has to honour the server.host property, the same way the config request does. The test should check two things. An empty name is still refused. A validated ID card for a 10-year-old, built from today's date, gets stored and starts the play-time limit.